The callback interface for asynchronous device results is named ResultCallback2. The name says nothing about what the type is, and it reads like a leftover second version. Speaker data fetching, device timers, plugin notification and the speaker presenter all take it. I want the callback type to have a clear, descriptive name, used the same way across the codebase, with no change in behaviour.

The speaker data fetcher has four public methods that take a ResultCallback2: getDataFromIotCloud, requestFirstPlay, getMusicInfo and the static handleResponse. The first three have no endpoint yet and pass -1 with an empty body to handleResponse. handleResponse logs a warning and returns when the callback is null. Otherwise, as its comment says, it hands the callback code 0 with the body, or the error code. The only problem is the type's name, so this is a rename. I am not writing an adapter or keeping an alias, because a pair of interfaces would leave callers unsure which one to implement. I will rename the interface to BaseResultCallback and update every signature. The onResult(int, String, Object) shape stays the same, so existing anonymous implementations only need the new type name.

This file only needs its parameter types changed. The bodies and null checks stay as they are. Other code has to move with it. SmartSpeakerPresenter's setDeviceInfoWithProdId, setDeviceInfo and sendBtDirective change, and there a parameter keeps the name resultCallback2. PluginNotifier2's DeleteDeviceCallback and its delete and notify methods change, along with the anonymous callback passed to ConnectionModeManager.getDevice. DeviceTimerUtil changes its javadoc and signatures. I still need to search the project for every remaining use, including imports. The compile is the main check. A small test should also confirm that handleResponse ignores a null callback and passes -1 through when the callback is a BaseResultCallback.